Theme downloads started from the shop lists run on their own task path, apart from how the rest of the app fetches shop items, and removing a row tries to cancel something the shop download cannot actually cancel. Shop list rows should start and track theme downloads through the app's normal shop download. Removing a row should simply forget its download, and callers need a way to ask whether a download is still tracked.

Right now GiftCache keeps a set of DownloadTask objects. attachTask adds a task and, when it is new and autoStart is set, runs it on ThreadPools' default executor. removeTask drops it and calls cancel(). The product's theme download now goes through GiftManager's downloader, which fetches it via downloadShopItem and reports to ThemeDownloadListener callbacks keyed by a product key. That download has no cancel. So the cache should hold those keys, start a download through GiftManager.getInstance().getDownloader().download, and no longer pretend to cancel. A running download keeps going after removal, and its result just reaches no row. I also want hasTask so a row can check whether its key is still tracked. I am not wrapping a fake cancel around the shop call. It would only hide that the work keeps running.

Edge cases: the set relies on the key's equals and hashCode, so I need to check how the key class defines them, or re-attaching after recycling will not be recognised. After removal, attaching the same key with autoStart starts a second download, because add succeeds again. attachTask passes an empty listener array, so how a row's progress listener hears results still needs a look. The row holder, MainActivityHandler and the listener signatures all move to the key type. Tests should pin down several things: a first attach with autoStart starts exactly one download, and a repeat attach starts none. removeTask makes hasTask false and never throws. Null arguments are ignored.